The driver home screen has three problems. If the member's real name or nickname contains spaces, an ampersand or non-ASCII characters such as Chinese, the customer-service chat link passes a broken or cut-off name. The exhibition list can stay hidden even after its data loads. And if a car has no VIN, or a VIN shorter than four characters, showing the car crashes the screen. The chat should get the full name, the exhibition list should appear whenever it has items, and a car with a missing or short VIN should still show its nickname.

Right now the chat URL is built by adding `en.getRealName()` or `en.getNickName()` straight after `&NAME=`. A name with a space, `&`, `#` or Chinese characters therefore produces a malformed query, and the web chat probably gets only part of the name, or the wrong one. I'll wrap each name in `Uri.encode`, which percent-encodes the value and leaves the rest of the URL alone. Building the whole URL with `Uri.Builder` would be tidier, but the fixed prefix, the `UID` parameter and the branch on an empty real name can all stay as they are. `getMobile()` is left unencoded because a phone number should not need it. If `getNickName()` returns null, `Uri.encode` probably returns null too, so the result is the same as today.

In `getExhibitionList`, the adapter is set on `ztListview` but the view is never made visible. It is probably hidden somewhere else, such as in the layout or on an empty result, so a later non-empty result stays invisible. I'll set it to `View.VISIBLE` inside the non-empty branch, before the adapter is attached. I still need to check whether the empty path hides it, so the two stay consistent.

The VIN code has two spots. The car-info path calls `vin.substring(vin.length() - 4)` with no check at all, so a null VIN throws a NullPointerException and a VIN under four characters throws a StringIndexOutOfBoundsException. There I'll show the masked last four only when `vin` is non-null and has at least 4 characters, and otherwise show just `getCarNickname()`. The later `jiano` block already checks the length but would still throw on null, so it also gets a null check. Tests should cover a name with `&` and Chinese characters (the encoded value should decode back to the original), a null VIN, a three-character VIN, exactly four characters, and a normal seventeen-character VIN.